In the photo step for finishing an order, and on the screen that confirms the house manager's details, every picked or captured photo is decoded at full resolution before it is Base64-encoded and sent. Modern camera photos are large, so this uses a lot of memory, can crash with out-of-memory errors on weaker phones, and makes the uploads huge. These photos should be scaled down to about 1000 pixels per side before encoding. The on-screen previews should not change, and neither should the rest of each flow, such as the recognition request on the house manager screen.

In TakePhotoFinishOrderActivity, the callback that receives a chosen image handles four slots: the first image, the house number, and the front and back of the service card. For each position it shows the file with ImageLoader, decodes the same path with BitmapFactory.decodeFile using a shared BitmapFactory.Options field, and stores ImageUtils.bitmapToBase64 of the result in firstImageStr, secondImageStr, threeImageStr or foreImageStr. Nothing sets inSampleSize on that options object, so each decode runs at the camera's full resolution. AffirmHouseManagerInfamationActivity does the same thing for coverStr, and its own comment admits the options are never changed. The cause is simply a decode without sampling.

I could set inSampleSize on the shared field. But a single fixed factor ignores each photo's real size, and the field would still be shared mutable state. A proper bounded decode needs two passes: read the bounds first, pick a sample size from the actual width and height, then decode. I'll put that in one ImageUtils helper, decodeSampledBitmap(path, reqWidth, reqHeight), next to bitmapToBase64, and call it with 1000 by 1000 from all five sites. I need to check whether ImageUtils already has something similar before adding it. With the helper in place, the Options fields and the BitmapFactory imports have no remaining use in either activity, so they go. Bitmap is still needed in the photo activity for its locals. I'll also update the comment in the first branch so it says the photo is decoded scaled down to about 1000px a side.

On edge cases: inSampleSize only works in powers of two, so the output is roughly 1000px, not an exact size. I'll write "about" in the comment for that reason. Photos already smaller than the target must come back at sample size 1 and must not be upscaled. Aspect ratio must be kept. If the file can't be read, decodeFile returns null, as it does today. How bitmapToBase64 handles a null needs a look, but the helper shouldn't make that case any worse. The previews keep using ImageLoader with the path, so they stay as they are.

A test of the helper should cover three things. A large image, for example 4000 by 3000, should decode to noticeably smaller dimensions with the same aspect ratio. An image at or under 1000px should come back at its original size. An unreadable path should give null without throwing. Together these fix the sampling rule that both activities now depend on.